The home screen test fakes the storage folder a person picks on first start with its own hand-written document provider. That provider has to copy, one by one, the columns and child queries the app makes, so it breaks whenever the folder reading changes, and no other test can reuse it. I want the first-start folder test to pick a real folder on the device's external storage, with real files in it, in the same way the backup tests do. The test should still prove that a backup made by this install does not trigger a restore offer.

Today `pickFolder(home, provider)` in HomeActivityTest takes a `Folders` instance. That is a ContentProvider nested in the test and registered under the authority "test.folders". The tree URI is built with `DocumentsContract.buildTreeDocumentUri(provider.authority, "root")`. `Folders.query` invents the whole tree. The document "root" is called "Carp". Its only child is "db", called "mimezaDatabase". The children of "db" are "f0", "f1", and so on, named after the list passed to `register`, each 1024 bytes with an octet-stream mime type. Every column the app might ask for, whether document id, display name, size or mime type, is answered by a `when` in the test.

The trouble is that this provider encodes how the app walks a document tree, not how a person's storage looks. If the app queries another column or walks the tree differently, the fake has to follow. The test would then fail for reasons unrelated to the behaviour under test. It also lives only in this class. Meanwhile the backup tests already call a `pickFolder(home)` that takes only the activity. So the suite treats "pick a folder" as one step, and this test is the odd one out.

My plan is to let the folder exist on disk. The test creates `Carp/mimezaDatabase` under `Environment.getExternalStorageDirectory()` with `mkdirs()` and writes the own-install backup file there. The file is named `AppInitTime.getAppInitTime()` plus "_autobackup1700000000000.carpbackup", and its content is simply "x". The picker result then carries `Screens.storageFolder("Carp")`, a tree URI for that real directory. The app reads the folder through whatever Robolectric offers for external storage, so no test code imitates DocumentsContract. I could instead move `Folders` into a shared place so the backup tests can use it too. That would spread the same fragile imitation further, so I prefer real files.

With that, `pickFolder` drops its provider parameter. The whole `Folders` class goes, along with the imports it and the old tree URI needed: ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, DocumentsContract and Document. `Environment` and `java.io.File` come in. The helpers in the other test classes are being folded into shared steps at the same time, so opening Home, the Mine tab and a screen it starts happens in one place. This test should fit that pattern rather than keep its own scaffolding.

There are some edges to watch. The dialog still has to show `R.string.selected_folder` with "Carp". That only holds if the name the app derives from the tree URI of a real directory is the last path segment, which needs a look in `Screens.storageFolder` and in how the dialog resolves names. Writing to external storage means state could leak between tests. I should check whether `Screens.freshInstall` or Robolectric's per-test sandbox clears that directory. Otherwise a file left by one test could make another offer a restore. The backup file must sit inside "mimezaDatabase", not in "Carp" itself, because that is where the fake put files before.

The test should keep pinning the outcomes a person sees. `FILE_SAVE_PATH` must equal the picked URI's string. `STORAGE_FOLDER_PERMISSION_REQUESTED` must be true. The selected-folder label must read "Carp". A folder that holds only a backup from this same install must not lead to a restore prompt. If those assertions still pass against a real directory, the test protects the behaviour and no longer guards the old fake's column handling.